The VitD test-value configuration factory no longer lines up with the builder it drives or with the class that holds its configure lambda, so it cannot be used to build the VitD app's home-use and professional-use configurations. It should build again, still keeping segments from the first builder run and mappings from the second.

Today vitDTestValueConfig creates the configure lambda through a class with an unclear dollar-sign name. It runs the lambda once on a TestValueBuilder and reads builder.segments. If that list is empty, it falls back to one segment from config.min to config.max. It then runs the lambda again on a second builder and reads mappingBuilder.mappings. All three configs share one GreenZone. The builder probably now exposes its ordered segment list as order and its keyed map as byKey, and the lambda class probably now goes by AppVitDTestValueConfig1. That would leave this file pointing at names that no longer exist. I still need to confirm both in the other files.

I could add aliases on TestValueBuilder for the old field names. That would keep two names for the same data, so I'd rather update these three references and leave the logic alone. The empty-segments fallback, the shared green zone and the split between the two runs all stay unchanged. The new HomeConfigs and ProfUseConfigs call AppVitDKt.vitDTestValueConfig with false and true, so the static entry point has to keep that name and signature.

A test should check that for both flags the result holds the first run's segments and the second run's mappings. It should also check that an empty segment list falls back to a single min-to-max segment.